The click handler still casts `binding.nextButton` to `Button` before calling `setEnabled(true)` in each radio branch. The cast is redundant and clutters the code. This is part of a broader cleanup of view-binding casts across fragments and dialogs. Behaviour must stay exactly the same.

In `OnClickRouter.onClick`, each of the three branches (case 1, case 2 and default) sets the radio buttons' checked state. It then calls `updateRadioStates()` and enables the next button through `((Button) fragment.binding.nextButton).setEnabled(true)`. `setEnabled` is defined on `View`, so the cast adds nothing at the call site. The binding field is probably already typed as a `Button` or another `View` subclass, which would also make the cast redundant. That field type is worth confirming before the cast goes. The same cleanup is happening in `RegaPhoneFragment`, `AmountTextWatcher` and `UpcomingFilterDialog`, so this file follows the same pattern.

I'm dropping only the `Button` casts and leaving the `RadioButton` casts alone. `setChecked` isn't a `View` method, so those casts need a look at the binding's declared types before they can be removed. This scope also keeps the change small and easy to review. Nothing else in the handler changes. A test only needs to check that selecting any of the three options still enables `nextButton` and leaves exactly one radio button checked.